The identification navigation helpers declare the reasons-message array differently from one screen to the next: one uses an `out`-projected `Array<out String>?`, another a nullable-element `Array<String?>?`. Callers should see one consistent, plain non-null-element array type for `reasonsMessages` on every identification screen. That way the same messages can be passed from any of them without casts or conversions.

In BBFPreIdentificationDirections, `globalBBFIdentificationMainPage` and `globalToBBFIdentificationHomeMethodSelection` take `reasonsMessages: Array<out String>?` and forward it straight to the matching IdentificationGraphDirections functions. The web-view directions class declares the same two functions with `Array<String?>?`. So the same argument has two different element types depending on the screen. A caller holding an array valid for one helper may not be able to pass it to the other without casting or copying. I'll make both classes use `Array<String>?`, keeping the `alertMsg` default of "" and the `null` default for the array.

I'm not widening everything to `Array<out String?>`. Every reason is a real message, so non-null elements are the honest contract. IdentificationGraphDirections probably takes a plain `Array<String>?`, but I need to check that the forwarding still type-checks against its real signature. I also need to look at callers such as the navigation utils, which pass `reasonMsg` through, and confirm they hold an `Array<String>`. A compile check across both directions classes and their callers is the main test.